When a native ad is closed, whether by the user's close button or the SDK's close callback, nothing asks for a new ad for that ad key, so the slot stays empty. Closing should lead to a fresh ad being requested for the same key so the slot keeps getting ads.

Right now the GDT close callback in NativeAdListener calls NativeAdProxy.getInstance().closeNativeAdById(adRequest.getAdKey()). It does this right after the optional onClosedByUser for one ad type, and then onClosed runs. NativeAdManager does the same in two places: the close button's click handler, and the close path that first reports the close. The proxy call only tears the ad down by key. Nothing in these paths asks for a new ad afterward, so the slot goes dead after a close.

I will swap each proxy call for AdManager2.sharedInstance().requestAd(key) with the same ad key. AdManager2 is already imported in both files, and the NativeAdProxy import can then be dropped. I am not putting a reload inside the proxy, because AdManager2 is the shared entry point for requests.

Some things still need a check:
- Other callers of NativeAdProxy, and whether the proxy is still needed at all.
- Whether the request path also cleans up the closed view.
- Whether a close from both the button and the SDK callback could fire two requests.

A test should close an ad and assert that exactly one request goes out for that key, and that onClosed and the close report still happen.